The blacklist screen shows the wrong state. After I remove someone from the blacklist, it switches to the empty view even when the list still has people in it. The removed person also stays on screen until the page is reopened. And a malformed server response crashes the screen when it should just show the empty view. The screen should always match what the server last returned.

Right now `updateEmptyView` decides between the list and the empty view by looking at `blackUsers`. The server load never fills that field, so its size check fails and the empty view shows whenever the method is called, even while the adapter holds friends. The load callback calls `resp.isSuccess()` without checking for null, so a body `GsonUtil.fromJson` cannot parse throws instead of falling back to the empty view. After a successful removal, the code only updates `targetUser` locally. Nothing reloads the list, so the stale entry stays.

I'll keep the last `FriendListBean` in a field: set it when the response has data and clear it to null otherwise. `updateEmptyView` will read that field instead of `blackUsers`. The other option is to copy `resp.data` into `blackUsers`, but whether that holds the same element type as `ChatUser` still needs a look, and a direct reference avoids keeping two copies in sync. The load gets a null guard on `resp`. The removal-success path calls `refresh()` so the server becomes the source of truth, which also brings up the empty view once the last user is gone. I'm probably assuming `refresh()` re-runs this same load, which I need to confirm. A test should cover four cases: a failed parse gives the empty view without an exception, a non-empty response shows the list, removing a user triggers a reload, and removing the last user ends on the empty view.